The device view builders are full of `(Device) dataObject` casts, even though the builder already treats the object as a device, for example when it checks the security code in the global alarm control. These casts are noise and hide the real type. The code should use `dataObject` directly with its proper type, so that it reads cleanly and type errors show up at compile time.

In this alarm control builder, both tap handlers call `itemsService.useSecurityCode((Device)dataObject)` before they either open `CodeKeyboardActivity` or send the command directly. The cast exists because `dataObject` is probably declared with a broader type in a shared base class. The same pattern turns up in the light, RGB, audio zone and weather station builders, and in a second global alarm builder. I'm tightening the declared type of `dataObject` to `Device` in the base, probably through a generic parameter or a narrowed field. Then every cast becomes redundant. I'd rather do that than add a helper that casts, because a helper would still hide a runtime check.

Behavior doesn't change. The same object reaches `useSecurityCode` and the branch logic stays as it is. I still need to check that no builder is ever handed something other than a `Device`, because that would now fail at compile time or at construction instead of on a tap. Other code that still casts, such as `(DataObject) dataObject` in the audio zone builder, needs a look too. A test only has to confirm that the security-code branch still picks the keyboard or the direct command as before.